The class teacher list fragment is hard to read. The subject-formatting helper takes an underscore-prefixed parameter, declares a local inside one branch that shadows an outer local of the same name, and calls its result by a numbered name. The row-binding callback names its item after an underscore-prefixed placeholder rather than what it holds. This makes the code easy to misread, especially which string is being sliced after "null" is stripped. I want clear, descriptive names throughout, matching the cleanup in the sibling class, student, and group screens. What each row displays must not change.

Today formatSubjects takes _subject and copies it into a local subject. If the text contains "null", it declares another var subject inside that branch, holding the text with "null" removed. That shadows the outer one, so a reader has to work out which subject the subSequence call trims. Both branches then build subject2 by dropping the first and last characters and replacing commas with 、. In the adapter, convertItem names its ClassTeacher argument _data, which says nothing about what it is. Nothing is broken in behavior. The cost is readability, and a shadowing warning on the inner declaration.

I'll rename the parameter to subjectNames, matching the field it is built from. The inner shadowing local becomes withoutNulls, so the null branch plainly slices the cleaned string. The numbered result becomes joined in both branches. The adapter item becomes teacher, the same way the student fragment's item becomes student. The code also suggests merging the two branches, since replace on a string without "null" is a no-op. That would shorten the function, but it mixes restructuring into a rename-only pass, so I'll keep both branches and rename only. I'm also leaving the rest of the logic alone, including the subSequence bounds that need input of at least two characters, and the space that stays after each 、. Both are described in the existing comments and are for a separate change if wanted.

The edge cases need to come through unchanged. An input like "[Math, null]" should still yield "Math、 ". A list with no nulls should yield the same joined text as before. A teacher with null subjectNames should still clear tv_subject_content, so recycled rows carry nothing over. The head-teacher badge visibility still follows headerTeacher. The convertItem parameter name now differs from the superclass's, which is harmless for an override but may draw a named-argument warning. That's worth checking.

The same style of cleanup goes into ClassStudentFragment, MyClassFragment, MyGroupFragment, and ClassDetailActivity so the screens read consistently. A test should pin formatSubjects' output for a bracketed list with and without "null", and the bound row's name, subjects, and badge for a teacher with and without subjects.